The interface for BLE reader connection settings is named `ConnectionConfig2`. The name says nothing about its role, and the "2" suffix is confusing. It should get a descriptive name tied to its use in configuring GATT sessions, so that readers of the BLE code and of the public `ReaderConnectionParams` class can tell what it is.

`CentralController` casts `getReaderConnectionParams()` to `ConnectionConfig2` in two places. One is when it builds the session with `deviceMatcher.evaluate()`. The other is when it calls `readerRegistry.createChannel` after pausing the scan handler. The same type is implemented by `BleConnectionConfig` and `ReaderConnectionParams`. It is taken as a constructor parameter by `LegacyGattConnector` and `GattConnector23`, and its nested `Result` enum is returned by `DeviceMatcher`. I'm doing a pure rename to `GattSessionConfig`, including `Result` with MATCHED and NOT_MATCHED, and changing no behaviour. I'm not adding a type alias or keeping the old name around. Every use site gets updated together, and two names for the same thing would leave the confusion in place.

In this file only the two casts change. Elsewhere I still need to update the interface declaration itself, the Java import in `ReaderConnectionParams`, both connector classes, `DeviceMatcher`, and anything else that refers to the old name, probably the base connector too. Since `ReaderConnectionParams` is part of the public api package, it's worth checking whether outside code names the old interface. A compile plus the existing BLE session tests should be enough. No new test is needed beyond confirming the casts still succeed for `ReaderConnectionParams`.